Searching for a member by mobile in the member hub should open that member's detail with their name and card number, but the customer's name is never returned. The generic accessors on the base customer entity read and write the method's own parameter instead of the stored name, so lookups and copies see the field name and never the real name. The customer entity also carries a stray entityId property that does not belong on customers. It should go, and a customer's name should round-trip correctly.

In BaseCustomer, the overrides of get, set, getString and setString each take a parameter called name. In the "name" branch, that parameter shadows the field of the same name. So get("name") and getString("name") return the literal key "name" rather than the customer's name. set and setString assign to the local parameter, and the field is never touched. Anything that fills or reads a customer through these generic accessors, which probably includes the member lookup path, loses the name. A detail screen built that way could not show something like "李明". The fix is to qualify the field as this.name in all four places. Renaming the parameter would also work, but it would break the pattern shared with the other generic accessors and touch more lines.

The entityId field, with its getter, setter, accessor branches and copy in the bean-copy method, does not belong on the customer. I drop all of it. Callers of getEntityId or setEntityId on customers, and any mapping or schema that supplies an entityId column for customers, still need a look. If BaseEntity or something else handles "entityId", the lookup now falls through to super.get and super.set, so whatever that does becomes the behaviour. I should check that it does not throw or silently store the value somewhere unexpected.

The other fields (sex, birthday, mobile) have no shadowing problem and stay as they are. A test should pin down the user-visible outcome. Searching the hub for mobile 13900000001 should reach MemberDetailActivity showing the member's name and card 8001. An unknown mobile should leave the user on the hub with the "customer not found" dialog. A small unit check that set("name", x) followed by get("name") and getString("name") returns x would also guard the shadowing fix directly.